In the month view's event-counting code, a local variable is named `Search`, with a capital letter, as if it were a type. That makes the code harder to read. It should follow normal Java lowercase naming, with no change in behaviour.

In the month view, the code that finds events builds an `EntrySearch` into a local called `Search`. It calls `buildSearchSelection` on it with the activity, the range from `startTime` to `endTime - 1`, the project lists and the project, client and tag filters. It then passes `Search.selection` and `Search.selectionArgs` to `queryEventsWhere`. With the capital letter, `Search.selection` reads like a static field access on a class. A reader has to look twice to see it is an instance. I am renaming the local to `search` and updating its three uses. This is a pure rename.

The arguments, the columns `inte01`, `text07` and `real01`, and the query itself stay the same. The same tidying is happening in the month activity: it simplifies the offset expression and gives the quick-entry time a single clear name, `entryTime`. Since behaviour does not change, no new test is needed. Compiling is enough, along with checking that the month counts match what they showed before.